The login helper in our Robolectric test driver is unreliable. It fires several clicks in a row without letting the main looper run, and because the app's click handlers ignore a second click until the looper turns, later clicks such as sending the code, confirming the business or pressing login can be silently dropped. The staff path also waits a fixed half second for the business picker dialog instead of waiting for it to appear. I want every driver click to behave like a real user tap, and tests to have one call that opens the login screen as a signed-out user would see it and logs in.

Right now `login` calls `performClick()` directly on the staff toggle, the send-code button, the business selector and the login button, and never idles between the staff toggle and the send-code button. `clickDialogFirstItemAndCommit` clicks the list item and the commit button back to back and idles only once, at the end. ButterKnife's click listeners debounce: after one click they block further clicks until a posted runnable on the main looper re-enables them. When nothing drains the looper, the next `performClick()` is probably swallowed. That explains why the item-then-commit pair and the login flow can lose clicks. The staff branch also uses `idleUntil(() -> false, 500)` as a blind sleep before reaching for the dialog, which is both slow and racy.

My fix is a single public `click(View)` helper that performs the click and then calls `idle()`. I will route every click in the driver through it. I prefer this to sprinkling `idle()` calls after each `performClick()`, because a helper makes "click then let the looper run" the only way the driver clicks, and tests can reuse it. With that in place, the trailing `idle()` in the dialog helper becomes the body of `click`, so the commit click still idles. For the business picker I will wait on `ShadowDialog.getLatestDialog() != null` for up to 5000 ms rather than a fixed delay. One caveat: if an earlier test left a dialog behind, that check may pass too early, and I still need to confirm that dialog state is reset between tests.

I will also add `loginAs(phone, staff)`, which starts `LoginActivity` with an intent on the application and then delegates to `login`, so tests don't have to build the login screen themselves. A test should log in as staff through the business dialog and assert that the main screen is returned. Another should confirm that two consecutive driver clicks on a ButterKnife-bound view both take effect.